The multi-gesture back activity for the multi-tab KRN page still uses the old swipe and theme APIs: the `theme` and `swipe` packages, a factory-created swipe controller with a generic swipe callback, and an old window-reset helper. Those APIs are being replaced across the project, so this activity no longer fits with the rest. Swipe-back should keep working as before on the current APIs, including resetting the window style whenever a swipe starts.

Right now, after `super.onCreate` has built `swipeLayout`, `KrnMultiGestureBackActivity` gets its swipe controller from `SwipeControllerFactory.create(this, swipeLayout)`. It then sets `backGestureConfig` to `NoOpTouchInterceptor.INSTANCE` and registers a `SwipeCallback` whose `onSwipe` runs the `PatchProxy` guard and calls `ActivityUtils.resetWindowStyle(getWindow())`. Its imports come from `theme` and `swipe`. The parent class is moving with the same change (`createFragment`, `swipeLayout.isEnabled()`), so this subclass has to follow the new surface too, or it probably won't compile.

I'll switch the imports to `darkmode.DarkModeUtil` and the `swipeback` package. The controller will come from `SwipeBackHelper.attach(this, swipeLayout)`, and the listener will be registered through `setSwipeListener` with a `KrnInitParams` whose hook is `onSwipeStarted`. Inside that hook, `ActivityUtils.updateWindow` takes the place of `resetWindowStyle`. The `PatchProxy` guard with index "1", the no-op interceptor and the ordering after the parent's layout setup all stay the same. One thing I still need to check is whether `onSwipeStarted` fires exactly once per swipe, the way `onSwipe` did. A Robolectric test should pin down two things: the helper attaches to a non-null `swipeLayout`, and starting a swipe causes a window update.